The job tests identify a wallpaper by the colour of its top-left pixel alone. A thumbnail and its full-size image usually share that colour, so the gallery preview, set-wallpaper and share checks can pass even when the app shows or delivers the wrong size. A failure also prints only a bare integer. Only the gallery test checks width, and it does so separately. Every image comparison should tell images apart by both size and colour, and a failure should print something readable. Shared file and store-app fixtures should be available to all test classes.

In the job tests today, the first pixel stands for a picture. The base class's `color` helpers return `getPixel(0, 0)` for either a drawable name or a Bitmap, and `preview` in JobsTest returns that int for the `namish` ImageView. The gallery test compares each adapter thumbnail with the expected thumbnail this way. It then waits until the preview's colour matches the full image's colour, asserts the same thing again, and adds a separate width assertion against the decoded resource. The wallpaper test and the share test compare only the colour of the system wallpaper bitmap and of the shared stream.

The cause is that one pixel cannot tell a thumbnail from the full artwork it was cut from. The gallery test is the only place that guards against the wrong size, and it does so with an extra assertion nobody else copies. If the wallpaper or the shared file came out as a thumbnail, those tests would still pass. When one does fail, the message is two decimal integers, which say nothing about what was wrong.

I'm replacing the colour with a small fingerprint in the base class: width, height and the first pixel in hex, as one string. Every existing comparison keeps its shape and just compares fingerprints, and a failure now reads as a size plus a colour. I could keep the int and add size assertions beside each comparison, but that repeats the gallery test's pattern in every test, and it is easy to forget. I could compare whole bitmaps pixel by pixel, but that is heavier than these checks need, and I only need enough to tell the wallpapers and their thumbnails apart. With the size inside the fingerprint, the gallery test's separate width assertion is redundant and goes.

Some edge cases come with it. `preview` now returns a String, so the `waitFor` condition must use `equals` rather than `==`, or it would never become true. I'm also trimming that condition's guard on `findViewById` returning null. It keeps the drawable-null check, which is what actually varies while the preview loads; I believe `namish` is part of the activity's layout by then, but that is worth a quick look. For the wallpaper test, the stricter comparison now also fails if the app scales the image before handing it to WallpaperManager. That is the intended check, but it only holds if the app really passes the full drawable unchanged, which I still need to confirm.

Beyond this file, the `saved` and `marketApp` helpers move up into AppTest, and their imports go with them. A separate rules test class is being split out, and it will probably need the same download path and fake store entry. The base class also clears FileProvider's cached paths before each test, because Robolectric gives each test a fresh data folder while the provider keeps the first one. The share test's content URI depends on that.

The tests should pin down the following: each gallery item matches its thumbnail in size and colour; selecting an item ends with the preview matching the full image, not a thumbnail; the system wallpaper after the set action equals the first full image; and the shared stream decodes to that same full image.